When the system destroys and recreates the order list screen, for example after a configuration change or after the process is killed in the background, the order tab fragment either fails to be recreated or loses its order type and enabled flag. Those values currently exist only in constructor-set fields. The tabs should come back showing the same kind of orders with the same behaviour as before recreation.

Today MyOrderFragment has only the constructors MyOrderFragment(int type) and MyOrderFragment(int type, boolean isAble). They write type and isAble straight into fields, while state and name travel in the arguments bundle. The framework recreates fragments reflectively through a public no-argument constructor. Without one, recreation probably fails outright. Even with one, type and isAble would silently reset to their defaults, because nothing persists them.

Moving type and isAble into the arguments bundle would be the more conventional fix, but every caller of these constructors would then have to change, and possibly whatever reads the fields too. So I'm keeping the constructors, adding an empty public constructor, writing both values out in onSaveInstanceState under "usertype" and "isAble", and reading them back in onCreate only when savedInstanceState is non-null. A normal first creation still relies on the constructor values. I still need to check that BaseFragment, or its onCreate, doesn't read type before my override restores it. A test should rotate or recreate the activity, or simulate process death, and confirm that each tab keeps its type and isAble.